The video player's click listener still refers to the old player activity package and to a project-local null-check helper. Its back action calls a dispatcher method whose name is unclear. Elsewhere in the app these references have moved to the new activity location and to the Kotlin runtime's own helpers. This listener should follow, so it compiles against the current classes and behaves the same.

Right now VideoClickListener imports VideoPlayerActivity from app.main.core.activities. When the binding is missing, it reports the uninitialized property through app.runtime.NullChecks.throwUninitializedProperty. Case 0 calls a dispatcher method with an unclear name, O71H31KpLq, on getOnBackPressedDispatcher(). The sibling listeners are being moved off their local helpers in the same way: the search editor, consent dismiss, pager action and feedback listeners all switch to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, and the pager action also switches to Kotlin's Function0 and Unit. If this class stays on the old package and helper, it probably no longer resolves once those helpers go away.

The fix is narrow. I point the import at app.video.player.screen.VideoPlayerActivity and replace each of the four NullChecks calls with the Intrinsics call, keeping the same "binding" name. I also call onBackPressed() on the dispatcher so the back intent reads plainly. I leave the control flow alone, including the explicit throw null after each helper call, which the compiler needs for flow analysis. The DEFAULT_INDEX read also stays, so the new activity class still needs a check that it exposes that constant and a public binding field. A test should confirm that case 0 triggers back navigation, and that clicking with a null binding raises the uninitialized-property error naming "binding".